The fragments depend on a loose set of helper packages (toast, args, params, statusbar, logger, util, listener). Each helper has different method names, and some fragments call different helpers for the same job. CoverListFragment is one example: it uses ToastUtil.showToast, ArgsHelper.toParameters, AppLog.info and a StatusBarHelper from a separate package. I want every fragment to use a single set of app-owned utilities and to hand its arguments straight to the Koin view model. The aim is consistent, predictable code that is easier to maintain.

CoverListFragment currently imports ToastUtil from `toast`, ArgsHelper from `args`, StatusBarHelper from `statusbar` and AppLog from `logger`. It builds its view model parameters with ArgsHelper.toParameters(arguments), shows the load-error message with ToastUtil.showToast, and logs the selected page with AppLog.info. Other fragments reach for a different ArgsHelper (`params`), or call ArgsHelper.parse or ArgsHelper.wrap, or use ActivityUtil.setup. The same operations therefore go through several unrelated wrappers with no single source of truth.

In this file I am repointing the imports to the utilities under com.ralteza.cantoneselearningtreasure.util and switching to their names: ToastUtil.show and AppLog.log. For view model creation I am dropping the wrapper entirely and calling Koin's parametersOf(arguments) directly. That is the standard Koin way to do it, and it removes one more helper. I could keep a local ArgsHelper that forwards to parametersOf, but that would only keep the naming split alive. One thing to verify: CoverListViewModel's Koin definition must receive the arguments Bundle (possibly null) as its first parameter. If toParameters unpacked the bundle into separate values, that definition has to change too.

The other fragments need the same treatment. DetailFragment and the phonetic fragments move to StatusBarHelper.translucent and setStatusBarLightMode, and the diary fragments to StatusBarHelper.setup. A test should check that CoverListFragment still resolves its view model when arguments are present and when they are null, that the error toast still appears before finish, and that page selection still updates selectedPosition.